The view injector classes carry casts to View that do nothing, because the finder already returns a View. The `android.view.View` import only exists to support one of these casts. This noise should go so that the injection code reads cleanly. It also stops lint warnings about redundant casts.

In BettingEventsFragment$$ViewInjector, `emptyView` is assigned `(View) finder.findRequiredView(...)`. The cast is probably redundant: if `findRequiredView` is declared to return a View, the cast adds nothing. The `android.view.View` import in this file serves only that cast. The same pattern shows up in the login and register injectors as `((android.view.View) view).setOnClickListener(...)`. There the local `view` presumably already has type View, so the listener can be attached directly. I'll drop those casts as well, and probably do the same in further injector files.

I'll keep the casts to narrower types, such as `BettingEventsList`, `ActionProcessButton` and `TextView`, because the fields need them. Runtime behaviour doesn't change. Both views stay required, and the error strings, including the 'mEmpty' and 'mFooter' field names, remain as they are. One thing I still need to check is that `emptyView` is declared as a View or a supertype of it, because otherwise the assignment won't compile. A compile plus the existing injection tests should be enough to confirm this.